The "track present" video event is reachable under different names in different places. This listener uses the nested VideoTrackEvent form, while other code imports it from app.track. We want one shared TrackPresent in the tracks package, used the same way everywhere, so emitters and consumers of the sink agree on a single type.

Right now ParticipantTrackListener sets trackSink to VideoTrackEvent.TrackPresent(track) when a subscribed publication has isTrackEnabled set. If it is disabled and none of the participant's remoteVideoTracks is enabled, it falls back to VideoTrackEvent.AppDispatchers. Another file imports TrackPresent from app.track. So the same concept is spelled two ways, and anything that pattern-matches on the sink's value probably has to know which one it will get. I'm settling on a top-level tracks.TrackPresent. Both this listener and the other file then import it from one place instead of going through VideoTrackEvent or app.track.

The branching logic stays as it is. Only the constructed type changes, and the AppDispatchers fallback keeps its current reference. TrackPresent still has to be assignable to the sink's type. Any remaining uses of the old nested or app.track forms elsewhere need a look. A test should confirm that an enabled subscription puts a tracks.TrackPresent carrying the track into the sink. It should also confirm that a disabled one does not overwrite it while another track is enabled.